When the app starts and the user goes straight to another screen, such as the shows list, and then shares from the mini player's "more" menu, the share text does not name the song currently on air. The song only reaches the media session after the first song refresh, so a share made before that refresh lacks it. Sharing from the mini player should always say "Listening to <song on air> on …", even before any refresh has run, just as sharing from the live screen does.

The mini player's share action probably builds its text from what the media session holds. The tweet-ready song text lives in the session metadata under METADATA_KEY_AUTHOR, and that field is filled only when the periodic song refresh runs. Until then the metadata is null or has no author. The live screen gets the now-playing title straight from the feed, so it can share correctly at once. The mini player, shown on screens like the shows list, has nothing to build from in that window. That gap is the cause.

One fix would be to force an early refresh into the session at startup. That is timing-dependent, and it still leaves a window before the refresh completes. I would rather have the share path fall back to the song on air that the app already knows from the now-playing feed when the session has no author. The share then works whatever the refresh timing is. It is worth checking that the live screen's share and the mini player's share build the same prefix, "Listening to " + song + " on ", so the text stays the same across both paths.

The test should pin the stub server clock so the nowplaying feed is deterministic, then read the expected title from it. It should go to the shows screen and assert that the session's author is still null, which proves no refresh has happened. Then it opens the more menu, taps share, and checks that the started intent's EXTRA_TEXT begins with the on-air song.